When the server starts a solar flare, the client rebuilds its parameters by guessing the flare's tier from its power. Majors and cataclysms share powers from 1.0 to 1.2, so a major flare there can show a CME. The client should always show the tier the server chose.

Today StarClientBridge takes a flare's ProximaParams from ProximaParams.flare(fx.power(), tier(fx.power())). The tier(power) helper returns 1 below 0.5, 2 below 1.0, and 3 otherwise. Because major and cataclysm flares overlap between 1.0 and 1.2, a major at 1.1 comes back as tier 3, and the client shows a CME that the server never planned. Power alone cannot tell the two tiers apart. Of everything a StrikeFx carries, only the seed can hold extra data. So in TssLink.startFlare I will write the tier into the seed's two low bits: 3 when params.cme(), 2 when params.burns(), and 1 otherwise. The client then reads it back with seed & 3, and the guessing helper can go. This costs two bits of seed entropy, which is probably fine.

The test starts a major flare at 1.1 with seed 12345 through StarBridge.startFlare. After one tick it checks that the client's last active ProximaFx plan has the same params as the major flare and as the server's plan. It then ticks on so the effect can finish.